The app has no way to show the voices a user has collected. The new Mine tab needs a page that lists them from the server. The API client can fetch voice pages and audio links, but it cannot fetch the user's collected voices.

MainApi2 wraps the server endpoints. Each method calls get with a relative path and, where it returns a bean, parses the body with Gson. fetchPage parses into a single page bean through a class literal. The collected-voices view model under the mine tab overrides loadVoices with a List<VoiceBean>, so it needs a client method that returns that list. It reloads whenever a CollectEvent arrives.

I'm adding a suspend method that gets "voice/collect/list" and parses the body as a list. A class literal loses the generic element type, so Gson would return untyped maps instead of VoiceBean objects. Because of that I pass a TypeToken<List<VoiceBean>> type instead. This assumes the endpoint returns a bare JSON array rather than a wrapped page like fetchPage's bean, and that needs checking against the server. If the body is null, Gson may return null despite the non-null return type. A test should feed a JSON array through a fake client and assert that the elements are real VoiceBean instances with their fields filled in.